In the add-claim screen, the label fields for the category and type spinners have crossed names. `typeLabel` is bound to the categories label and `catLabel` to the types label, and only comments warn about this. Anyone editing the spinner cascade can easily attach the wrong label to a spinner. Each label field should be named after the spinner it belongs to, and behaviour should stay the same.

Today the fragment declares `typeLabel` with `@ViewById(R.id.add_claim_spinner_categories_label)` and `catLabel` with the types label id. The generated `AddClaimFragment_` binds them the same way in its view-change handler and clears them in its reset block. The call sites follow this crossed mapping on purpose. `fillSpinner(categoriesSpinner, typeLabel, ...)` actually targets the category label, and the cascade fills `typeSpinner` with `catLabel`. It works, but only because every reader has to keep the inversion in mind.

I'll rename the fields so the name matches the view: `categoryLabel` for the categories label id and `typeLabel` for the types label id. Since `typeLabel` is reused with a new meaning, I must update every use together. That covers the annotated declarations, both `findViewById` bindings and the null-reset in the generated subclass, the initial `fillSpinner` calls, and the `onItemSelected` branch for `categoriesSpinner`. I'll also drop the explanatory comments. Any other reference to `typeLabel` or `catLabel` elsewhere in the project still needs a look. A check should confirm that the categories spinner still drives the categories label and the types spinner the types label.